After a player dies and respawns, the food-request progress counter and the set of high-favor maids are reset. Advancements like "all my wings" then lose progress. These counters should survive a respawn and stay with the owner the way vanilla advancement progress does.

Right now playerRoot stores everything under PLAYER_ROOT directly in player.getPersistentData(). On death Forge builds a new ServerPlayer and copies the old player's state onto it. Only the PERSISTED_NBT_TAG sub-compound of persistent data is carried over automatically, so our root tag is probably dropped. The request count and maid set restart from empty on the respawned player. I could add a clone-event listener to copy PLAYER_ROOT by hand. Putting the root inside Player.PERSISTED_NBT_TAG is simpler and uses the mechanism Forge already provides. I fetch that sub-compound (created if missing) and write it back under the same key, so a newly created one is attached and kept. Data already saved at the old top-level location is probably not migrated. That still needs a look.

A test should raise the request count and maid favor, build a fresh ServerPlayer, and copy the old one into it with restoreFrom (m_9015_) using keepEverything false, which is the death case. It should then assert that getRequestCount still reads 1. Reporting one more high-favor maid should complete ALL_MY_WINGS, which shows the earlier maid was remembered.